The composer's callable that fetches page information for a tagged place names its result type as a member of the PageInformationDataModels holder. The page information model is now referenced as its own standalone class, so this reference is out of step and should use that standalone type.

Today the callable stores the fragment and the place it was built with. Its call() returns whatever fragment.composerFetcher.fetchPageInformation(place.mPageId) gives back, typed as a ListenableFuture of PageInformationDataModels.PageInformationDataModel. The companion callback that consumes this future is moving to the single class name PageInformationDataModels$PageInformationDataModel. So is the generated serializer for the nested FieldsModel, and so are similar callables for events and surveys. The nested form is therefore probably no longer how the model is declared, and this file would no longer agree with its callback. I could keep a holder class with a nested alias, but every sibling reference is being switched to the direct name. Matching them is simpler and keeps one type across the producer and the consumer.

The edit is only about types. The import and both generic signatures change, and call() keeps passing the captured place's mPageId. I still need to check that the fetcher's declared return type uses the same class, or the generics will not line up. A test should confirm that call() returns the fetcher's future for the page id the callable was built with, and that the future's type is the one ComposerFragment$32 accepts.